The video list adapters name their row views after what the layout IDs suggest, not after what the views display. In HotAndLatestVideoAdapter, the field named for watch times actually shows the formatted bonus, and the field named for the cover image actually shows the uploader's circular avatar. This misleads anyone reading or changing the binding code. The holder fields should be named for their real content, and the same naming should hold across the related video adapters. Behaviour must not change.

Today VideoHolder keeps watchTimesView, bound to tv_watch_times, and coverImageView, bound to img_cover. In onBindViewHolder the user's getPictureUrl() is loaded into coverImageView with a circleCrop and the default_user_avatar placeholder. watchTimesView gets StringUtils.formatMoney(videoModel.getBonus()). So the names describe the layout IDs, and the layout IDs are wrong about the content. The actual cover image lives in challengeImageView. I will rename the fields to bonusView and avatarImageView. I considered renaming the layout IDs instead, but they are shared by item_challenge_video and probably other layouts and adapters. Changing them would ripple into XML and every findViewById caller, so I keep tv_watch_times and img_cover and only fix the Java names.

The same confusion exists in SearchVideoAdapter, where watchTimesText, coverImage and challengeTimeText hold the bonus, the avatar and the duration. Its comments mention watchTimesText and coverImage too, so they need updating. In VideoAdapter, coverImage is also an avatar and gets the same rename. Its watchTimesText really does show a watch count, hard-coded to "0", so that name stays. This is a pure rename. No test should see any difference: the same IDs resolve, the same data goes to the same views, and the same placeholders apply. At most I would check that the project compiles and that rows still show the avatar, bonus and duration as before.